The frame-size test in the shown-controls tests sets the face-tracking frame size ratio through a shortcut helper instead of the way a user does it. It never shows that a person on a small phone (360×640 dp) can open the frame-size row, reach a choice that sits below the fold of the choices screen, pick it, and press OK at the top. The test should drive that whole path with real taps and drags. It should still check that the settings screen shows the picked value and that a face near the edge is followed afterwards.

Today `frameSizeRowShrinksTheTargetSoAFaceAtItsEdgeIsFollowed` opens the setting screen and calls `choose(setting, R.id.viewFaceTrackingFameSizeRatio, "0.01")`. After `setting.onResume()` it checks that `tvFaceTrackingFrameSizeRatio` reads "0.01". Then it goes back to main, starts face following and expects the face at `nearEdge` to be found. The `choose` helper probably reaches the value without caring whether the row or the choice can be seen and touched in the window. So the test passes even if a choice is stranded below the fold or the OK button can't be reached on a 640 dp screen. That reachability is the part I want to prove.

I'll add a helper that acts like a finger. It checks `getGlobalVisibleRect` and whether the visible height equals the view's height. While the target isn't whole in the window, it drags the decor view from the middle of the screen in four moves, each a sixteenth of the window height. The drag direction comes from `getLocationInWindow`: if the target is above the window (negative y) it drags down, otherwise up. The finger holds still for a moment before lifting, so the drag shouldn't become a fling that overshoots. Then the looper idles. The loop is capped at 20 tries so a view that can never be reached fails the test rather than hanging it. At the end the helper asserts that the target is shown and has a size, then calls `StartApp.tap`. I'd rather send real touch events than call `scrollTo` or `smoothScrollToPosition`, because those would again skip what a user actually does.

Next comes the value. The choices run from 0.20 down to 0.01, twenty in all, so 0.01 is the last one. I'll pick 0.05, at child index 15. That is still below the fold on this screen, and it makes the test prove a middle row can be tapped, not just the end of the list. The test asserts the child's text is "0.05" so a reordered list is caught. `getChildAt(15)` only works if the `ListView` has laid out at least sixteen children. The comment about the screen's fold suggests the whole detail screen scrolls with the list fully expanded, but that still needs a look. I also need to confirm that a ratio of 0.05 still shrinks the target enough for the face at `nearEdge` to be followed.

The detail screen is started from `shadowOf(setting).getNextStartedActivity()` through `Robolectric.buildActivity(SettingDetail.class, ...)`. After tapping the choice, the helper drags back up to `btn_done` and taps it. The test then asserts `detail.isFinishing()`.

In the end the test should pin down that the row opens `SettingDetail`, that "0.05" can be dragged into view and tapped, that OK at the top can be reached and closes the screen, that the settings screen shows "0.05" after resuming, and that the face near the edge is now followed.